Relative timestamps like "2 hours ago" or "1 week ago" come out too low. Each figure is cut down to the whole unit below instead of rounded to the nearest one. So 150 minutes shows as 2 hours, 20000 minutes as 1 week, and 90 minutes as "1 hours". Separately, a date string that cannot be parsed is shown as if it had just happened, which misleads the reader. Wanted: hours, days, weeks, months and years are rounded to the nearest whole unit. An unparseable date gets no relative label at all rather than a made-up "just now".

In getRelativeTime, every multi-unit branch computes its count as Math.round(minutes / N) with an integer divisor. The division is integer division and already drops the fraction before Math.round sees it, so the round does nothing. That is why 150 minutes reads as 2 hours, and why the 90-to-119 minute stretch of the hours branch prints "1" with the plural hours unit. The existing comments describe this truncation as if it were intended. The fix is to make each divisor a float literal (60f, 1440f, 10080f, 43200f, 525600f). The division then happens in floating point and Math.round does real half-up rounding, giving 3 hours for 150 minutes and 2 weeks for 20000 minutes. I also rewrite the two comments so they describe rounding. I prefer this to adding half a unit before an integer divide, because it keeps each line in the shape it already has.

The second problem is in parseDate. It seeds the result with new Date(), so on a ParseException the caller gets the current time, and getRelativeTime turns that into a "just now" style label. Seeding with new Date(0) instead makes a bad input look like the epoch. The intent is that such a date gets a null label. I still need to confirm that the earlier part of getRelativeTime actually returns null for time 0 rather than falling through to the years branch. Callers of parseDate elsewhere probably assumed a fallback of "now", so each caller needs a look to see how it handles an epoch date or a null label.

Rounding shifts the edges of each range, and that is worth checking. 90 minutes now reads as 2 hours, and 1439 minutes rounds to 24 hours just before "yesterday". The top of the days range (10079) rounds to 7 days, and the top of the months range (525599) rounds to 12 months. All of these are acceptable as nearest-unit values, but they are visible changes. The overlapping bounds at 10081 between "last week" and the weeks branch stay as they are.

A test should pin 150 minutes to 3 hours and 20000 minutes to 2 weeks. It should also cover a range boundary such as 90 minutes, and check that an unparseable string yields null from getRelativeTime rather than a recent-time label.